After a user pays for a parcel through the payment sheet on the manufacturer item details screen, nothing happens. A bag purchase goes on to the purchase success screen, and a parcel should do the same, so the user sees confirmation that the order went through.

Right now ManufacturerItemDetailsActivity wires up its back, info and action buttons and implements PaymentSheet.PaymentFragmentListener. Nothing in this activity listens for the fragment result the payment sheet posts under the "payment" key, so a paid parcel never leaves the details screen. The bag flow probably reaches the success screen through ReceiptNavigator. I'll reuse that path and not build a second route. That keeps the success screen the same for both item types.

I'll register a fragment result listener on supportFragmentManager with the activity as lifecycle owner. I'll do it beside the click listeners, before loading starts, so a result can't arrive before the listener exists. The listener passes the bundle's "orderId" string and "quantity" int to ReceiptNavigator.showPurchaseSuccess. I still need to confirm that the payment sheet really puts those keys in the bundle. If it doesn't, getString returns null and getInt returns 0. A test should pin that a "payment" result with an order id and quantity opens the success screen carrying those values.